The progress ring has three problems. If you build it in code instead of inflating it from XML, its background and foreground rings draw with the paint's default color rather than the app's primary colors. When the view is measured with loose constraints such as wrap_content or AT_MOST, the drawing rect is sized from the parent's offered space instead of the view's actual size. Calling setProgress with animation while an earlier animation is still running leaves both animators writing values, so the ring can jump back and forth. The ring should look correct and animate smoothly however it is created or laid out.

Today the paints in the constructor are created without colors. Colors are only set inside the `attrs != null` branch, and the comment there admits that a view built in code keeps default paints. I'll set defaults right after creating the paints: the background ring gets `R.color.primary_10_transparent`, the foreground gets `R.color.primary`, and the fill gets 0. The XML attributes can then override them as before. That is simpler than adding an else branch, and it also covers attributes that are missing from the XML. I should still check how the attribute parsing reads its colors. If it falls back to 0 instead of the current color, an inflated view without those attributes still ends up with 0.

In `onMeasure` the width and height come from `MeasureSpec.getSize` on the incoming specs. For AT_MOST or UNSPECIFIED those values aren't the view's size. Because `super.onMeasure` already ran, `getMeasuredWidth()` and `getMeasuredHeight()` give the real dimensions, so the inset rect should be computed from them. This only changes results when the resolved size differs from the spec size. With EXACTLY specs nothing changes.

For animation, `setProgress` creates a fresh `ValueAnimator` each time and never cancels earlier ones, so they keep firing `onAnimationValue` until they finish. I'll keep a reference to the running animator and cancel it before starting the next one. The new one still starts from `mCurrentProgress`, so it continues from whatever is currently shown. I need to look at how `onAnimationValue` and any end or cancel listeners behave: `cancel()` fires `onAnimationEnd`, so nothing there should snap to the old target. The non-animated path probably ought to cancel as well, and that needs a look.

Tests should cover three things. A view constructed in code should have the primary colors. Measuring with a wrap_content spec should produce a rect based on the measured size. Two quick animated calls should leave the ring at the second target with no further updates from the first animator.